Some code that leans on the small Kotlin-helper class needs pieces it does not have yet. It needs a two-way converter so IntSize values (width and height packed into one long) can be animated. It also needs both forms of a collection's toArray. Without them those callers do not build. The wanted result is that size animations and array conversion behave as Kotlin's own would.

Right now x72 is only a few thin static wrappers over kotlin.jvm.internal.Intrinsics, such as f for compare. It has no animation converter and no toArray helpers. I'll add a public static TwoWayConverter built with VectorConvertersKt.TwoWayConverter over the project's IntSize box. Going forward, it splits packedValue into an AnimationVector2D: width comes from the high 32 bits and height from the low 32. Going back, it rounds each component, clamps it at zero so a spring overshoot never gives a negative size, and repacks it. The height is masked with 0xffffffffL before the OR, though after the clamp it is never negative, so a sign-extended int could not wipe out the width bits anyway.

For the arrays I'll delegate to kotlin.jvm.internal.CollectionToArray, not Intrinsics. SubListView2 is moving from Intrinsics.toArray to CollectionToArray too, which probably means the Intrinsics route isn't available. The two-argument form keeps the Collection contract of reusing or replacing the passed array.

Tests should cover:
- a converter round trip for a few sizes, including large widths
- a negative vector component, which should clamp to 0
- toArray with an array that is too small and with one that is too large